The region popover sizes its optimization list's scroll area and overall height from the tracking-point item limit, not the optimization limit. When the optimization tab has more items than fit, the popover comes out the wrong height for that tab. Separately, looking up the interaction element for an item with no interaction ancestor crashes instead of reporting that none exists. Both should behave correctly so the popover displays properly and does not crash.

In the optimization setup, the code computes optimizationMaxCount from getMaxCountItems(TWO_LINES_ITEM_HEIGHT). It checks optimizations.length against that limit to decide whether scrolling is needed. But when it builds the scroll view, it multiplies trackingPointMaxCount by TWO_LINES_ITEM_HEIGHT. The tab-switch handler does the same when it computes regionPopoverHeight. That looks like a copy from the tracking-point branch. The decision uses one limit and the sizing uses another, so the scroll container and popover height follow the tracking list's cap rather than the optimization list's. I'll use optimizationMaxCount in both places so the threshold and the sizing agree. The non-scroll branch already uses optimizations.length and stays as is. I should check that optimizationMaxCount is effectively final where the click listener captures it; it is assigned once, so it probably is.

getInteractionElement walks parents until isInteraction() is true. Its doc comment says an interaction ancestor must exist. If none does, getParentElement() eventually returns null, probably at the root, and the next isInteraction() call throws a NullPointerException. I'll add a null check to the loop condition, so the walk returns null when it runs out of ancestors, and update the comment to say so. The other option is to keep the precondition and throw a clearer exception, but returning null lets callers handle it. Callers still need a look so they null-check the result.

Tests should cover three cases. First, an optimization list longer than its max count with a tracking max count that differs, checking the scroll height and popover height. Second, an item that is itself an interaction. Third, an item chain with no interaction, which should now return null.